In the carousel, the top safe-area rectangle is placed wrongly whenever the constraint region does not start at the top of the screen. It ends up offset downward by the constraint's own top offset. It should line up with the real safe area, so content laid out against it is not misplaced.

The variable is named topSafeAreaRectInConstraint, which says it should be in the constraint's coordinate space. Right now it takes topSafeAreaRectGlobal.top as-is for its top and bottom, so it is still in global coordinates. The x side is already local: left is 0 and the width is kept. Only the vertical axis was never translated. When constraintRectGlobal.top is non-zero, for example below a status bar or inside a nested container, the rect comes out shifted by exactly that amount. That error then carries into ViewRectHolder.relativeRect, which works relative to firstPicRect.

The fix is to subtract constraintRectGlobal.top from both the top and the bottom, which keeps the height unchanged. I'm leaving the horizontal side alone because it is already expressed from 0. If the safe area sits partly above the constraint, the top can now be negative. That is a correct relative value, so I won't clamp it.

A test should use a constraint rect with a non-zero top. It should then assert that the converted rect's top equals the safe area's global top minus the constraint's top, and that the height is preserved.